Choosing a Bible version in Settings should change the version the whole app uses. Screens that follow the active version should update right away, and the choice should persist. The statistics section should show the repository's current counts. The Settings screen still uses the old repository properties.

Today the version dialog stores the abbreviation in AppSettings.bibleVersion and then assigns BibleRepository.version directly. The repository now keeps the active version in a private MutableStateFlow. Outside code sees it only through the read-only `active` StateFlow, and `setVersion` and `init` are the ways to change it. A plain assignment no longer compiles. It also would not reach collectors even if it did. Calling `setVersion(versions[i])` updates the flow and persists the abbreviation. That makes the fragment's own AppSettings write redundant, since both write the same value. I leave it for now so the comment about both being set stays true. The stats section reads `UsageStatsRepository.stats`. That repository now offers `getStats()` next to its sync methods, so bindStats moves to that call.

Other places that still touch `BibleRepository.version` or `UsageStatsRepository.stats` need a look, because they would break the same way. A test should check that picking a version sets `BibleRepository.active.value`, `AppSettings.bibleVersion` and the tvVer text to the same abbreviation. Another should check that the songs, Bible and bulletin counts match what `getStats()` returns.